Several public names in the home screen activity are misspelled or misleading. The category recycler view is `cateoryRvView`, the category list is `categortList`, the banner is `adViewfab` although it is not tied to any floating action button, and the interstitial loader is `intersialAdLoad`. The same field names appear in the category adapter, in the category wallpaper screen, and in the tests and runner that read these fields directly. The misspellings make the code harder to search and read. I want consistent, correctly spelled names everywhere, with no change in behaviour.

The home activity exposes its state through public fields. `cateoryRvView` holds the horizontal category list and `categortList` holds the `CategoryMod` objects. The value listener on `mCategoryDatabase` clears that list, inserts each child at index 0, and then builds a new `CategoryAdapter` for the recycler. `adViewfab` is the Facebook banner that `BannerAdLoad` creates and adds to `banner_container_o`. `intersialAdLoad` replaces `interstitialAd` with a new instance. It is called once in `onCreate` and again on every scheduled tick, and a comment in the tick refers to it by name. None of these names says anything wrong about what the code does. They are just misspelled, and "fab" in a banner field suggests a floating action button that has nothing to do with it.

I plan a pure rename: `categoryRvView`, `categoryList`, `adView` and `interstitialAdLoad`. I could delete the public fields or make them private behind accessors, but the tests and the runner read them directly. For example, `home.categortList.get(0)`, `home.cateoryRvView.getChildAt(1)` and `assertSame(home.adViewfab, ...)`. Changing visibility would turn a cosmetic fix into an API change. So the fields stay public with the same types, and only their spelling changes. `BannerAdLoad` keeps its capitalised name. It is odd, but it is spelled correctly, and I'd rather keep this change focused on misspellings.

Java binds fields by name at compile time, so every reader has to move in the same step or the build breaks. `CategoryAdapter` has its own `categortList` field and constructor parameter. It becomes `categoryList` in the field, the constructor, `getItemCount` and `onBindViewHolder`. `CategoryWallpaper` has its own `adViewfab`, used in its `BannerAdLoad`, and the test asserts against it, so it becomes `adView` as well. That keeps the two screens consistent.

While I'm touching naming, two parameters in the messaging services deserve the same treatment. `onNewToken(String s)` should take `token`. In `sendNotification`, the first parameter is named `messageTitle` but is passed to `setContentText`, so `messageBody` describes it better. Renaming a parameter doesn't change the override or any caller. I still need to check that no reference inside those method bodies still uses the old names.

Edge cases are few, but real. The comment in the scheduler tick names the loader method and must follow the rename, or it will point at a method that no longer exists. The log string "Interstatial not loaded" is also misspelled, but it is runtime output that someone may be filtering on, so I'll leave it alone. Nothing in the code looks fields up by reflection or string name, so nothing should break silently. A search for any leftover `categort`, `cateory`, `adViewfab` or `intersial` should still be run across the project, including resources and any other test helpers.

For tests, the existing Robolectric suite is the right check once its field references are updated. It should still show that the home list puts "Cars" first, that the second category row reads "Nature", and that a database with only categories and no wallpapers leaves two categories and shows the no-data view. Tapping a category should still open the filtered screen. Both banners should still sit as the first child of their containers. If all of these pass with only identifiers changed, the rename has altered no behaviour.